Tests that need a launched game environment all route through a helper that lives inside the 1.20.2 backport module, so unrelated test suites such as the end-of-the-world ones depend on that module. The launch-and-run entry should sit at a neutral, project-wide place that any test can use.

Right now FutureTravelTest, like the other end-of-the-world tests, calls StartedContent.check(Probe.class), importing it from com.teltavel.htgt6.minecraft1202. The probe is just a Runnable run inside the launched game. It has nothing to do with the backport content. That helper probably also holds backport-specific statics that FrostburnUpdateTest and Backport120ContentTest still import. So end-of-the-world code reaching into minecraft1202 is the wrong dependency direction. CombatContentTest builds its own class-path URL list for a fresh LaunchClassLoader, duplicating logic that belongs with the launcher.

I'm moving the entry point to a top-level Launched class in com.teltavel.htgt6. It has call(Class) for probes and classPath() for callers that need a bare loader. Every test swaps its import and call; the Probe bodies stay untouched. I need to check that call keeps the old semantics: the probe runs under the launched loader and failures propagate. Each existing test passing unchanged is the real check.